The login-through-the-screen step in StartTest is a private helper, so no other test can use it. Any new test that needs a logged-in user, for example to check what appears after reaching home, has to copy the steps again: fill in user name, password and the captcha shown, then tap login. I want one shared way to log in that every screen test can use. The existing login tests should keep checking exactly what they check now.

Today StartTest has a private static logIn that builds LoginActivity through Robolectric and waits up to 10000 ms for tvCaptcha to get text. It then fills etUserName, etPassword and etCaptcha and performs a click on tvLogin. Screens already holds the shared helpers these tests lean on, such as waitFor and started. The login step fits there as a public static method. StartTest's knownUserOpensHomeAndIsKeptForTheNextStart and wrongPasswordShowsTheServersMessage then call Screens.logIn. Once nothing in StartTest casts to EditText, that import can go.

The captcha wait changes when it moves. In the test it was an assertTrue around waitFor. Screens is not a test class, so pulling in JUnit's assertions there seems wrong. Instead I'll throw an AssertionError with a clear message, "no captcha from the server", when the wait fails. The test still fails, and the message says why, which beats a bare assertTrue failure. Screens also needs imports for LoginActivity, the R class and Robolectric. The method should keep returning the LoginActivity, because the wrong-password test reads tvError from it, and started inspects it for the next started activity. Behaviour should otherwise be unchanged, so the two existing tests are the check. The known user "demo"/"demo123" still reaches HomeActivity and the next splash, and "wrong" still shows "Invalid username or password".